The asset core and config-center interfaces that ModuleProvider depends on have been reworked, and ModuleProvider still uses the old accessors, so the service locator no longer matches what the host exposes. The lazy providers for the bundle state holder, the Room database context, the access checker's version config, the "web-asset" preferences store and the app state monitor need to resolve through the current interface. The refreshable service also needs to use the current implementation class. Until this is fixed, the module probably does not build, and nothing that goes through the locator can start.

ModuleProvider builds most of its services lazily through LazyValue instances guarded by double-checked locking. Each one reaches into WebAssetContext.getAssetCore() for a host object: getBundleStateHolder for the state holder, getContext for Room.databaseBuilder, getVersionConfig for VersionControlManager, getKvStore("web-asset", true, null) for SafePreferences, and getAppStateMonitor for the monitor. getRefreshable constructs an AccessRecordRefresher from getAccessRecordStoreProvider and locks on that class. The surrounding work reshapes the asset core, and callers elsewhere are moving to getDeviceInfo, getServerUrl, getProcessName and getDownloadTimeout. The old accessors here probably no longer exist, so this file has to follow.

I am mapping each provider to the accessor whose return type fits: getPowerPolicy for BundleStateHolder, getApplication for the Room context, createDownloader with the same three arguments for SafePreferences, and getFetchAdapter for AppStateMonitor. Some of these names look unclear next to the types they return. I am matching on type, and I should confirm each signature on the interface rather than assume the name explains the object. VersionControlManager now takes WebAssetContext.getConfigCenter() directly. That fits with it reading JSON rules itself, and it keeps a second config path off the asset core. I considered keeping thin adapter methods with the old names on the core. I rejected that because every other caller is moving to the new accessors, and parallel names would drift.

For the refreshable, DiskStatisticsReporter replaces AccessRecordRefresher. It takes the same access record store provider, and the synchronized block now locks on its class so the lock matches the type being created. The refresher import goes away. I still need to check that DiskStatisticsReporter implements Refreshable and that nothing else locks on the old class expecting to coordinate with this block. The Room setup keeps the same database name, main-thread queries, destructive migration fallback and guarded query executor. Only the context source changes.

Tests should check three things. First, each lazy getter returns the object the asset core or config center hands out, and returns it only once across calls. Second, getRefreshable yields a single DiskStatisticsReporter instance. Third, the preferences store is requested with the name "web-asset" and the same flags as before.